On the registration screen, the register button becomes enabled again after the user withdraws the agreement, for example once a loading phase ends or the screen is recreated. The agreement should always decide whether registering is possible, even after loading finishes.

Right now the loadingState collector in AuthRegisterFragment sets registerButton.isEnabled to just !loading. Any emission of false re-enables the button, whatever the agreement says. That includes the initial emission after the screen is recreated. In LoadingStateUpdater the return-to-idle branch restores the click listener and clears the submit button's loading state. So the view model's isRegisterEnabled flag gets overridden whenever loading changes. The fix is to combine the two conditions: enabled only when not loading and viewModel.isRegisterEnabled.value is true.

I could add a separate collector on isRegisterEnabled, but two collectors writing the same property race each other. Folding the agreement into every loading-driven write keeps one clear rule. LoadingStateUpdater needs the same treatment in its idle branch, so it does not leave the button enabled on its own terms. A test should withdraw the agreement, confirm the button is disabled, then recreate the activity and check that it stays disabled. I also want to tighten the password-toggle test to check that the input class stays text.